The client code has picked up redundant qualification. Some references name their own class, for example `ArmRender.DEBUG` inside ArmRender. Others use fully qualified names where a short import would read better. One spread multiplier does nothing. The code should read cleanly and keep the same behaviour.

In ArmRender, the throttled debug logging checks `ArmRender.DEBUG && (calls++ % 240) < 2`. That is inside ArmRender itself, so the class prefix is noise. Dropping it gives exactly the same meaning. The check still logs the first two of every 240 calls, and only when the flag is on. This edit is one part of a wider tidy-up of the same kind. Other places use long names such as `org.joml.Vector3f`, `com.veldatro.strikearsenal.client.ClientClock` or `net.minecraft.util.Mth` where an import would do. Those imports need adding where they are missing.

I want to strip qualifiers, not restructure anything. So evaluation order stays the same, and `calls++` still runs only when DEBUG is true. In Hud, `w.isShotgun() ? 1f : 1f` always yields 1. Removing it leaves the spread arithmetic unchanged. No new tests are needed. The existing tests, such as TpRigTest, only need their fully qualified calls shortened and the matching imports added, and they should keep passing unchanged.